Several tests in TechProcessTest repeat the same setup steps word for word. Two tests each carry the full cover-picking sequence for the add screen: tap the cover, write a temporary image, and hand it back as the picker's result. Two other tests each open record 1's edit screen, wait for "画稿设计", and tap that step's picture cell. When one of these flows changes, every copy has to be fixed by hand, and the copies drift apart. Each flow should be written once, in a form that reads as what it does, and the tests should keep testing exactly what they test today.

Right now TechProcessTest spells out two interaction flows inline, and each appears twice. The first is cover picking on TechProcessAddStoneActivity. It clicks R.id.cover, creates a temp "cover" .jpg with four bytes, wraps the file in a LocalMedia list, and passes that list to receiveResult under the "extra_result_media" extra, using the next started activity-for-result's intent. The record-creation test does this before it fills in the title and info. theNextStepOpensWhenTheCoverIsPickedLast fills in the fields first and picks the cover afterwards. The second flow builds TechnologicalProcessPublishNextActivity with TechnologicalId 1, waits for the "画稿设计" row, and clicks item 0 of that row's GridView. Both the video-upload test and the video-without-a-readable-frame test start with it.

Nothing here is a bug. The cost is upkeep. If the picker's extra name or the grid layout changes, I have to change two places, and a missed copy would make one test quietly exercise something different. The neighbouring test classes have the same repetition, such as the address pick in PayChannelsTest, the author form in StoreAndImFixesTest and the past-auctions tab in AuctionJobsTest. I'm treating them all the same way, pulling each repeated flow into a private static helper with a one-line comment that says what state it leaves behind.

For the cover I'll write pickCover(TechProcessAddStoneActivity) returning void, because neither caller needs anything back. Order matters in theNextStepOpensWhenTheCoverIsPickedLast: the cover has to come after the text fields, since that ordering is the whole point of the test. The call therefore goes exactly where the inline block was, just before the assertion on R.id.next. In the other test it stays right after the stone has been chosen. The helper declares throws Exception because createTempFile and Files.write can throw, and both callers already declare it.

For the edit screen I'll write firstStepsPickerOpened(), which returns the activity. Callers still need it to fetch the next started activity-for-result and to call receiveResult on it. I'm deliberately leaving the picker-intent lookup outside the helper. One test builds PublishVideoAndPhotoActivity from that intent, and the other feeds a result straight back with PROCESS_VIDEO_REQUEST_CODE_1. Returning the intent as well would mean returning a pair or reading shadow state twice, so the helper stops at the tap, and its name says that.

I considered a JUnit @Before method, but these flows run in only some tests, and in different orders relative to other steps. Explicit helper calls keep each test's sequence visible. Making the helpers static also keeps them independent of instance fields. It is worth checking that nothing they touch, such as Backend.waitFor, text or inRow, depends on instance state, though those calls probably are static already since the lambdas use them the same way.

No new test is needed, because the behaviour under test is unchanged. What matters is that the existing tests still pass and still assert the same things. That means the cover-last test still checks that next is enabled, the creation test still checks the TechnologicalId handed to the steps screen, and both video tests still drive the first step's picker. If any of them starts failing after the extraction, the helper has changed ordering or timing and needs another look.